When a subscription item has suitable vouchers but the supplied couponId matches none of them, the item shows stale price text left over from an earlier bind. It should instead show the plain per-month price with no struck-through original price, so the price is never wrong.

In the suitable-voucher branch, suitableVoucher comes either from getSuitableById(couponId) when couponId is non-empty, or from a fallback choice otherwise. The result is handled only through a let that calls showCouponPrice. If the lookup returns null, nothing writes to tv_subscription_price or tv_subscription_discount. Because this view is rebound, it keeps whatever the previous item put there, which can be another item's coupon price. The existing comment even says so.

I'm adding a null fallback that mirrors the no-coupon display. It hides tv_subscription_price and sets tv_subscription_discount to originalPrice / monthCount / 100 formatted to two decimals at 20sp, followed by "元宝/月". I'm not adding an early return or clearing fields up front, because showing the plain price is more useful than a blank one. The comment needs updating to match. A test should bind an item with a coupon, then rebind with an unmatched couponId, and check that the original-price view is gone and the discount text shows the per-month price.